Across the app's screens, route requests for pages such as the broker add screen and the customer list are built with a class named g.u.a.a.d.c_2. Some files import it and others write the fully qualified name inline. The name says nothing, so readers cannot tell what a routing call builds. Every call site should instead use one clearly named, readable request type. Navigation behaviour has to stay exactly the same.

In this fragment, showFlag and showIndexed each build a DefaultUriRequest with the fully qualified g.u.a.a.d.c_2. It gets the fragment and a route path, "/start_broker_add" or "/start_customer_list". Extras like "nationalLogo", "isEdited", "id", "position", "type" and "indentity" are then put on the request, which goes off through the router. Nothing is actually broken. The problem is the class name, which is unclear, and it is used the same way across many files.

I plan to use router.request.PostcardRequest at each call site, keeping the same (fragment, path) constructor. I'll import it here instead of spelling out a package inline. The extras, paths and declared DefaultUriRequest type all stay the same. Other fragments change in the same way: StatisticsFragment, CustomerOverviewFragment, ProjectFragment, and the dialog-based PritaRiaFragment, which also drops its c_2 import. The new class probably needs to extend DefaultUriRequest so the assignments still compile. I still need to check for leftover c_2 references elsewhere. A test should confirm that a request to "/start_broker_add" still carries "isEdited" as true and the arguments' "nationalLogo".